In the photo adapters' getView, the final copy of the thumbnail holder that the image-load callbacks capture is named `ts`, which says nothing about what it holds. It should get a descriptive name, used the same way in both adapters, so the callback code reads clearly.

In PhotoAdapter's getView, `thumbView` is copied into a final local so that the anonymous ImageLoadCallback and the Runnable posted to `handler` can reach it. That local is called `ts`. In onLoadStarted and in the failure path's Runnable, the code sets a white_drawable placeholder on `ts.imageView`, and the same reference is passed to `imageLoader.displayImage` along with `getSource()`. The name is unclear and makes these callbacks harder to read. SelectablePhotoAdapter uses the same `ts` pattern, so I rename it in both to keep them consistent.

I keep the final copy rather than marking `thumbView` itself final, because `thumbView` is probably assigned in more than one branch (reused versus inflated). I'll rename it to `thumb` in all four places in each file: the declaration, the displayImage argument, onLoadStarted, and the posted Runnable. Behaviour doesn't change: placeholder timing, source versus path, and sizing all stay the same. A new test isn't needed beyond confirming that the project compiles and the existing adapter behaviour holds.